The MainScreenTest spells out `android.content.Intent` in full wherever it reads back the activity that the main screen started, instead of importing the class like its other Android types. This makes the tests noisier than they need to be. The test file should read cleanly and stay consistent in style, with no change to what the tests check.

Two tests in MainScreenTest declare a local with the fully qualified type `android.content.Intent`. They are openAISearchCarriesThePagesQuestionToTheSearchPage and inputWebPageOpensFromThePageAndClosesItself. Each takes the result of `shadowOf(main).getNextStartedActivity()`, checks the component class name, and passes the intent to `Robolectric.buildActivity`. Every other Android class in the file, such as Dialog, Looper, View and EditText, is imported at the top. Nothing in the file seems to need the long form, since there is probably no clashing `Intent` type in scope. It looks like a leftover from when these tests were written.

I'll add an import for `android.content.Intent` in alphabetical order among the android imports, right after `android.app.Dialog`. Then I'll shorten both declarations to `Intent`. I could use `var` instead, but that depends on the language level and hides the type in a test whose whole point is what was started. The change is purely cosmetic, so the assertions and the flow stay the same. The existing tests passing unchanged is the check. I'm also tidying the push-manager test alongside it, but that is separate work.